The home-zones callback that stores parkings still talks to the database through unclear wrappers (a `bcx` handle with `k()` and `b(...)`) and writes `ParkingRecord` objects. Everything else now uses the Realm API and the `VlgParking` model, so this callback should too. That keeps the stored parkings consistent with what `VehicleStore.loadAll()` reads back.

Today the callback builds a list from the fetched parkings and, when it differs from `VehicleStore.loadAll()`, converts each item to `ParkingRecord`. It opens the database with `bcx.k()`, runs `VehicleStore$2` through `realm.b(...)`, closes it, and emits `loadAll()` on `vehiclesSubject`. `VehicleStore` now queries `VlgParking` through `Realm`, and the other stores have moved to `Realm.getDefaultInstance()` and `executeTransaction`. So the records this callback writes have to be `VlgParking` as well, or a save and its reload would be out of step.

The fix is to mirror the other stores. I open the database with `Realm.getDefaultInstance()`, run `VehicleStore$2` through `executeTransaction`, then close it. The `onNext` emission after the write stays as it is. `VehicleStore$2` has to accept a `List<VlgParking>` and implement `Realm.Transaction`. I still need to check that part. A test should show that after a changed parking list arrives, `loadAll()` returns it and `vehiclesSubject` emits it. It should also show that an unchanged list writes nothing.